The Google login controller still builds its cancel message from `loginType.errorConfig`. The other social providers now fill `CANCEL_LOGIN_CODE` with the login type's profile name, so Google's cancel text comes out unlike the rest. Its cancel messages should use the profile name too, like the other providers.

Today the Google status handler maps `Status.RESULT_CANCELED` to `CANCEL_LOGIN_CODE.formatMessage(loginType.errorConfig)`. It does the same when a status has no message of its own, which it reports through `onLoginCancelled` instead of as a failure. The Zing, Apple and Email providers are moving to `formatMessage(loginType.profileName)`. Google passes `errorConfig`, which is probably the wrong or an outdated argument, so its cancel text is likely built from something other than the provider's name. The fix is to pass `profileName` at both cancel sites. That matches the other providers and keeps the branching unchanged.

The network-error branch and the per-status message path stay as they are. So does the rule that a null message means a cancel. Only the argument to the cancel format changes. I should check for any other remaining reference to `errorConfig`, and whether that property is still needed at all. A test should drive both a `RESULT_CANCELED` status and a status that yields no message. It should check that `onLoginCancelled` receives the cancel message formatted with the profile name.